The video-background sizing code in the activity's `setOnPreparedListener` callback uses cryptic single-letter names (`vw`, `vh`, `wd`, `h`, `wf`). That makes the aspect-ratio scaling hard to follow and easy to break. Rename the variables descriptively without changing any behavior.

When the player is prepared, the listener reads the video's width and height and the width and height of `video_bg`. It computes the ratio of the video's aspect to the view's aspect. If that ratio is at least 1, it stretches the view horizontally with `setScaleX`. Otherwise it stretches it vertically with `setScaleY` using the reciprocal, inside a try/catch. The logic is fine, but `wd` and `h` don't clearly refer to the view, and `wf` says nothing about being a scale factor. Readers have to lean on the comment to decode it.

I'm renaming only: `videoWidth`, `videoHeight`, `viewWidth`, `viewHeight`, and `scale`. The expression, the `>= 1` branch condition, the reciprocal, and the exception handling stay the same. That keeps this a pure readability change. Edge cases such as a zero view height before layout, or a zero video height, behave exactly as they do today. No test should change, but any scaling check should still give identical results.